Several generated-style serializers cast the results of decodeSerializableElement and decodeNullableSerializableElement by hand, and some of those casts name the wrong type. In the Track serializer, the privilege field is read with SongPrivilege$$serializer but cast to Artist2. ProfileSong does the same for songPrivilege. A cast like that can fail at runtime or hide a type error. I want these decode sites across the serializers to stop overriding what the decode call returns, so that the compiler checks each stored value against the serializer that produced it.

Right now every structured element in these deserialize loops is written as a cast around the decode call, for example "(Album) composite.decodeSerializableElement(...)" or "(SongFileInfo) composite.decodeNullableSerializableElement(...)". Most of the casts agree with the serializer passed in. In Track case 7, though, privilege is cast to Artist2 while SongPrivilege$$serializer.INSTANCE does the decoding, and ProfileSong index 4 has the same pairing for songPrivilege. DailySong decodes the same element with a SongPrivilege cast, which makes the Artist2 casts look like plain mistakes. If Artist2 is not a supertype of what SongPrivilege$$serializer returns, decoding a track or profile song with a privilege present probably throws ClassCastException. If it is, the cast is still misleading.

The root problem is that a hand-written cast takes the place of the type the decode call already infers from its deserializer argument. I could just change the two bad casts to SongPrivilege, but that leaves dozens of other casts that can drift out of line in the same way. I would rather remove the casts at every decode site in Track, ProfileSong, DailySong, SongWikiCreative, LanLinkMessage$RemoteQueueSync, HomeBlockPageData and AudioMatchSong, plus any others that follow the pattern. Then the result type comes from the serializer argument. I am keeping the (KSerializer) casts on the lazily held childSerializers and lazySerializers entries, since those entries have no more specific type to infer from.

Once the casts are gone, each local's declared type has to accept what the decode call returns. I still need to look at how privilege in Track and songPrivilege in ProfileSong are declared, and at the types the constructors expect for them. If either is still Artist2, it has to become SongPrivilege, or compilation fails, which is exactly the check I want. The list locals (artists, resources, items, blocks, list) depend on the element type of the lazy child serializers lining up. The nullable sites (reason, playContext, cursor, uiElement) must stay nullable. The bitmask updates, and the way the previous value is passed back in for repeated keys, do not change.

For a test, I would decode a Track and a ProfileSong whose JSON includes a privilege object and assert that the value comes back as a SongPrivilege with the expected fields. I would also cover a null privilege and a repeated artists key, and confirm that the seen bits still get set.